SettingItemView no longer compiles because the styleable attribute definitions it relies on have been moved and regrouped elsewhere in the project. The setting item should again read its custom XML attributes, such as the item type, from the relocated definitions, so that the settings screen builds and behaves as before.

Right now SettingItemView imports WidgetStyleables from the styles subpackage and passes WidgetStyleables.SettingItemView to obtainStyledAttributes. It then reads index 0 as the item type, defaulting to 1, and maps type 1 to SetType.bgmusic. The styleable holder now lives directly under the com.brinotia.paint package, and its arrays are probably grouped in a nested Styleable class. That means both the import and the field reference are stale. I only need to point the import at the new location and reference WidgetStyleables.Styleable.SettingItemView. The rest of the constructor stays as it is, because the attribute index and the type mapping don't change.

I'm not adding a shim in the old package, because that would keep two sources of truth. Other custom views that use the old holder probably need the same update, and I still need to check for them. A test should inflate a SettingItemView from XML with a type attribute and confirm that type 1 resolves to bgmusic. That pins down that the array order at index 0 survived the move.